Character constants and their siblings import the type class under a misleading alias, VolumeRepository, so signatures read as if they returned a repository. Character escaping also matches bare numeric category codes that readers must look up. The code should read plainly, naming the type and the character categories, while rendering output exactly as it does today.

Right now `CharValue` imports `typesystem.KotlinType` under the alias `VolumeRepository` and uses that alias as the return type of `getType`. The same alias shows up in the short, error-type and to-string helpers, so I'm dropping it everywhere and importing `KotlinType` directly. That is a naming change only and doesn't touch behaviour. The escape helper takes `Character.getType(this)`, converts it to a byte and then back to an int, and matches the literals 0, 13, 14, 15, 16, 18 and 19. The comment above it spells out what those codes mean.

I'm replacing the literals with `Character.UNASSIGNED`, `LINE_SEPARATOR`, `PARAGRAPH_SEPARATOR`, `CONTROL`, `FORMAT`, `PRIVATE_USE` and `SURROGATE`. Those constants are bytes, so the `.toInt()` has to go so the `when` subject is also a byte and the comparison type-checks. I'm deliberately not rewriting this as a char-category check or a regex, because keeping the same `getType` call keeps the mapping identical. In `formatAsCharCode` the `hexCode` local adds nothing, so I pass `this.code` straight in. Tests should check three things. Control, format, private-use, surrogate and unassigned chars must still print "?". Ordinary printable chars and the existing `\n`, `\r`, `\t` and `\f` escapes must be unchanged. The `\uXXXX ('c')` formatting must stay byte-for-byte the same.